The response for the uatm favorites item lookup types its results as shop entries, so callers get shop-shaped objects when the call returns favorited items. The results should deserialize as item entries, so that item fields are available to users of this response.

Right now TbkUatmFavoritesItemGetDtoResponse declares its "results" field, getter and setter as ResultsList<NTbkShopDto>. That is probably a copy-paste mistake from a shop-oriented response. The endpoint returns favorited items, so Jackson maps each entry onto a shop DTO, and any item-specific fields are probably dropped or left null. I'll switch the generic type to UatmTbkItemDto in all three places: the field, getResults and setResults. I'm assuming that type already exists in the project with item properties, and I still need to check that its package is imported here. totalResults and the @JsonProperty names stay the same.

Changing the return type of getResults breaks any caller that expects NTbkShopDto, so I'll search for usages. A test should deserialize a sample favorites-item JSON payload and assert that the results hold UatmTbkItemDto instances with item fields populated.